TopicActivity, which lists the topics of a chosen chapter, is written against types and methods with short, unclear names such as b.c.a.A, e_2.a() and d.b.i.b(...). Nobody can tell from reading it what posts the request, what loads images or what turns the XML reply into data, and it does not match the library APIs the rest of the app is being moved to. The screen should use the project's normal HTTP, image-loading and XML/JSON libraries through their ordinary public names. It should still send the same form fields, parse the same reply and fill the same topic grid.

Right now fetchTopics builds a form with b.c.a.r, calling a(...) once per field: SchoolId, ChapterID, SessionId and the three db credentials. It turns that into a body with a(), wraps it in a request through b.c.a.D.a_2, and runs it with httpClient.a(request).a().a().q(). The background task parses the reply with d.b.i.b into a d.b.d_2. It reads "ArrayOfString" with f(...), pulls "string" with a(...), and catches d.b.b_2. The adapter sets up the image loader with imageLoader.a(g_2.a(TopicActivity.this)). The calls do the right things, but the names are unclear, and it takes guesswork to see that these are form encoding, request building, executing a call and reading the body as a string.

The shape of the code already matches OkHttp's FormEncodingBuilder / Request.Builder / OkHttpClient flow, the org.json XML-to-JSONObject flow, and Universal Image Loader's getInstance/init pair. So I am mapping each call one to one onto those public APIs rather than redesigning anything. a(name, value) becomes add, the body becomes build() returning a RequestBody, and the request builder gets post(formBody) and url(url). Execution becomes newCall(request).execute().body().string(). Parsing becomes XML.toJSONObject, getJSONObject("ArrayOfString") and get("string"), with JSONException in both catch blocks. The image loader becomes ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(TopicActivity.this)). SubjectActivity and ChapterActivity are getting the same treatment with the same imports, and SyllabusContentActivity gets the same OkHttp and org.json imports, so all the screens will read alike.

I am keeping the control flow exactly as it is. doc still starts as an empty object, so a failed fetch is only logged. The later getJSONObject("ArrayOfString") then throws JSONException, and the second catch logs it, which leaves hasData and items at whatever the existing code sets. The comma split of the "string" value stays as it is. If the reply holds several string elements, org.json may turn them into an array whose toString includes brackets and quotes. That is worth checking against the old parser's output, because the split pieces feed the grid directly.

The connection check moves from connection.isConnected() to isNetworkConnected(). ChapterActivity and SubjectActivity already make the same switch, and ChapterActivity changes from NetworkChecker to ConnectionChecker. I still need to confirm that ConnectionChecker actually exposes isNetworkConnected with the same meaning. The build also has to declare OkHttp, Universal Image Loader and an org.json that includes XML. Android's bundled org.json probably lacks XML, so that dependency needs a look too. The remaining files not covered here need the same switch, or the old short-named types will linger.

In TopicAdapter I am giving the adapter a final TopicActivity activity field pointing at the enclosing activity, so that the body of the adapter has it by name. The constructor still calls init on the shared loader every time an adapter is built, as before. Universal Image Loader should tolerate a repeated init, but it may log a warning, so it is worth keeping an eye on.

A test should stub the web service and assert three things. The POST carries exactly the six form fields with the given schoolId, chapterId and sessionId. A sample ArrayOfString XML reply produces the same list of topic entries as before. A failed or malformed reply is caught without crashing the task. A quick check that the adapter builds and images load confirms the loader is initialised.